The screens for editing profile fields and similar data pick what they edit from a bare number passed when the screen is opened: 1 for email, 2–4 for friend remark, group name and group nickname, and 5–9 for nickname, signature, real name, ID card and address. Callers and the receiving screens each repeat these numbers, so reading `start(this, 7, …)` tells you nothing, and a typo silently opens the wrong editor or none. I want these types to have shared, readable names used everywhere. Behaviour must stay exactly the same, including the email fallback.

Right now ChangeMyDataActivity reads CHANGE_TYPE with a default of 1. It switches on 1, 5, 6, 7, 8 and 9 in initTitle, and on 1 and 5–8 in saveData. It also checks `changeType == 9` in the click handler to route to changeMyXxdz and skip the empty check. ChangeDataActivity does the same with 1 through 4. The callers pass the same literals: PersonalInfoActivity passes 5, 6, 7, 8 and 9, and AccountSecurityActivity passes 1. Nothing ties the number a caller sends to the case that handles it. The only link is comments, such as the one in ChangeDataActivity that lists "1 email, 2 friend remark, 3 group name and 4 my group nickname".

I'll add named int constants to the existing Constants class: one per change type, with a single email constant shared by both activities. Each constant keeps the number currently in use. The value travels through an Intent extra, so the numbers are the contract, and renumbering would break any launcher I miss. They have to be `static final int` compile-time constants, because they're used as case labels in switch statements.

An enum would be more type-safe, but it can't go straight into getIntExtra. It would force changes to every start signature and to how the extra is written and read, which is more churn than a naming cleanup warrants. An @IntDef annotation on top could come later. Keeping the values in Constants rather than on each activity matters because email (1) is used by both ChangeDataActivity and ChangeMyDataActivity, and the two number ranges share one namespace.

The changes in this file are: the getIntExtra default, the type-9 check in the click handler, every case in initTitle and saveData, and an import of Constants. The default branches in the switches and the fallback-to-email behaviour stay as they are; only the spelling changes. Type 9 still bypasses saveData, so the address parts are still sent untrimmed. That's out of scope here. ChangeDataActivity also needs its literals swapped. It gets no new import line, so it probably already imports Constants, and that's worth confirming when it compiles. The call sites in PersonalInfoActivity and AccountSecurityActivity need the same swap. I should search the project for other `ChangeMyDataActivity.start` and `ChangeDataActivity.start` calls, or raw CHANGE_TYPE puts, that still pass bare numbers, such as friend-remark or group-name launchers elsewhere.

Some comments still talk about "type 9", for example around the address layout and the click handler. They stay accurate as long as the value is unchanged, though referring to the constant name would read better. The ChangeDataActivity comment that enumerates the numbers can stay as documentation of the values.

A test should pin each constant to its current numeric value, so a later edit can't quietly renumber the contract. At the screen level, launching each activity with each named type should still produce the same title, hint and input filters as before. Launching without the extra should still give the email editor, and an unknown value should still set nothing up and save nothing in ChangeDataActivity. For ChangeMyDataActivity, the address type should still show the three-part layout and call changeMyXxdz without the empty-box toast.